The API client always talks to one fixed production server address. That makes it impossible to run against a local or staging server without editing the code. Setting the "karaoke.server" system property should redirect requests to that server and keep the same API path. Leaving the property unset should behave exactly as today.

Right now `ApiClient` initialises `baseUrl` to a hard-coded address ending in "/api/v1/", and Retrofit is built against that address. Pointing the app at another server means changing source. I want the override to replace only the scheme, host and port, so a tester supplies just the server root and the "/api/v1/" path keeps coming from the code. I'll put this in a static helper that wraps the field initialiser, rather than asking the caller for a full base URL. A static helper can also be reused for any other hard-coded addresses in the project, which I still need to check for.

The helper treats a null or empty property as unset and returns the address unchanged. Otherwise it parses the address with `URI`, keeps the raw path (or "/" if the path is empty) plus any raw query, and strips trailing slashes from the override so the result never gets a double slash. The raw path still ends in "/", which Retrofit needs for a base URL. A test should cover the unset and empty cases, an override with and without a trailing slash, an override with a port, and an address that carries a query.